The image-appending code in AddCommentPresenter stores the original array lengths in variables named `i` and `j`. These read like loop counters and make it harder to see that the image keys and values are copied in right after the existing text fields. Clearer names are wanted, with behaviour left exactly as it is.

Right now the presenter grows `keys` and `values` with Arrays.copyOf and then uses System.arraycopy to copy `image_keys` and `image_values` into the new tail. The starting offsets are kept in `i` and `j`. Those names say nothing about their role. A reader could easily think they are loop indices rather than the length of each array before it grows. The comment promises that keys and values stay equal in length and order, and that is easier to check when the offsets say what they hold. I'll rename them `keyCount` and `valueCount`.

I am keeping two separate variables rather than reusing one, even though ApplyAfterServicePresenter reuses a single `oldLength` for both arrays. Separate names make each offset belong plainly to its own array. Nothing outside this method depends on these locals, so nothing else needs to change. The resulting arrays should be identical. A test that builds the arrays with some text fields plus images should still find the image entries right after the text entries, in the same order.